On the login screen, the register button is the only control still wired differently from its neighbours. It is looked up by id and given an inline lambda, not reached through the screen's data binding like the login and forgot-password buttons. It should follow the same pattern and still open free user registration when tapped.

In the login activity's setup, loginButton and forgotPasswordButton are reached through binding and each gets a small listener class that takes the activity (LoginClickListener, ForgotPasswordClickListener). The register button instead goes through findViewById(R.id.registerButton) with a lambda that starts FreeUserRegistrationActivity. I plan to give it its own listener class in the login package that holds the LoginActivity and starts the same activity, so the import moves out of the activity. A generic "open this screen" listener is an option, but the MainActivity one is tied to MainActivity. A dedicated class matches its siblings.

The catch is that the binding has no registerButton yet. ActivityLoginBinding needs the field and constructor argument, and LoginBinding has to map R.id.registerButton into a new slot, 7, after versionText's 6. Otherwise binding.registerButton would be null and setup would throw. The behaviour must not change. A test should tap the register button and check that the next started intent targets FreeUserRegistrationActivity.